The two runnable task classes have generic names, DispatchTask and DispatchTask2, that say nothing about their job. One disables and releases audio effects. The other pushes new settings to the AudioPlayer. Readers of ButtonClickListener, MainActivity and AudioPlayer have to open each class to find out which one runs. Both should get names that say what they do, with behaviour unchanged.

DispatchTask holds up to three AudioEffect instances plus a kind. AudioPlayer starts it on an "audio-effect-release" thread to disable and release them. DispatchTask2 takes an AudioPlayer and a mode: 0 applies state, 1 resets and then applies, and other values are handed to MainActivity. applyAudio posts it twice. The names hide all of this, so I'm renaming them to EffectReleaseTask and AudioSettingsTask. A plain rename is the smallest change and needs no restructuring.

ButtonClickListener has to follow. Its constructor parameter, the two casts in onClick and the comment promising those casts cannot fail all name the effect-release type. That promise stays true only if the constructor and the casts change together. MainActivity.handleDispatchClick's signature, the javadoc on onPlayerCallback, and both call sites in applyAudio and AudioPlayer change too. I'll search for any remaining references. A compile is the real check, since behaviour does not change.